In the announcements list, recycled rows sometimes show an image from a different announcement. This happens when the current announcement has no image. Rows without an image should show no leftover picture, and the image layout should show its default placeholder, so users never see the wrong image beside an announcement.

In the `AnnouncementAdapter` bind logic, Glide loads `announcement.image_url` into `binding.ivImageIconText`, and separately into `binding.ivImageAnnouncement`, but only when a condition on the announcement holds. There is no else branch. When a ViewHolder is recycled for an announcement that fails the check, the ImageView keeps the bitmap from its previous binding. In the image-announcement case, the load's listener probably toggles `rlImageDefaultPlaceHolder` and the view's visibility. So a recycled row can also keep whatever placeholder state the last binding left, not the default.

The fix is to add else branches. Each one calls `Glide.with(context).clear(...)` on the matching ImageView. Clearing through Glide rather than setting a null drawable also cancels any pending request, so a slow earlier load cannot land on the wrong row later. For the announcement image, I also set `rlImageDefaultPlaceHolder` to VISIBLE so an empty row shows the placeholder. I still need to check whether the success path hides that placeholder again when an image does load. A test should bind a row that has an image, rebind the same holder to one without, and check that the ImageView has no drawable and the placeholder is visible.